StructDate stores a 4-byte number just as the plain int structure does, but it keeps its own copy of the storage, byte conversion and text output. Two copies of the same logic can drift apart. A date should behave exactly like an int structure on the wire while keeping getDateInNumber for callers.

Today StructDate extends BaseStructure and holds a private int value. It reads bytes with TypeConverter.byteToInt, writes them with TypeConverter.intToByte, and prints itself as "" + value. Those are the setters, toBytes and toString that StructInt probably already has. A date here is only seconds since 1980 in four bytes, so I will make StructDate extend StructInt. The int constructor will pass the name and value to super(name, value), and getDateInNumber will return getValue(). I prefer this to keeping the field and calling shared helpers, because it leaves one place that owns the int encoding.

I still need to confirm that StructInt offers setValue(int), setValue(byte[]), toBytes and getValue with the same signatures. Its toString must also give the bare number. I also need to check whether the TypeConverter import goes unused and whether the Date constructor still compiles. Code that branches on instanceof StructInt will now match dates too, so those spots need a look. A test should pin that bytes round-trip unchanged, that toString shows the raw number, and that getDateInNumber equals getValue.